The base class for a software module's per-node instances exposes only the module name and the node. Callers holding an instance of any kind (database, ASM and so on) cannot check whether it is running or enabled, or enable, disable, start or stop it, without casting to a concrete type. They need one common way to do this.

InstanceImpl holds the module name and the node and returns them, and that is all it offers. Each concrete instance class probably has its own state and control methods. Because nothing in the base declares them, code written against InstanceImpl cannot call them. I want the base to declare isRunning and isEnabled (each with a no-argument form and one taking a Node), enable, disable, start and stop(boolean force), all abstract. The alternative is a default body that throws. That only fails at run time, whereas abstract methods make every subclass state its behaviour when it is compiled.

Each method declares SoftwareModuleException, which ASMException and the other module exceptions now extend. This lets subclasses narrow the throws clause to their own exception type. The state-conflict cases get their own checked exceptions: AlreadyEnabled, AlreadyDisabled, AlreadyRunning and AlreadyStopped. Every existing subclass must now implement all eight methods, so each one needs a look. Tests should check that starting a running instance raises AlreadyRunningException and that stopping a stopped one raises AlreadyStoppedException.